The shared Robolectric test base needs to let tests drain and inspect activities the app starts, and to make a test reset the cached server menu on its own. New tests of the JavaScript bridge and of ServerInterface need both to check launches and fresh server calls.

Right now the base setup clears several static fields. It also reaches into ServerInterface by reflection and nulls mTabMenuSon. That field keeps the tab menu for the whole process, so without the reset a later test would never ask the fake server again. The reflection sits inline in setup, though, so a subclass that needs a fresh menu partway through has no way to reuse it. I want to pull that reset into a protected static helper that throws Exception, call it from setup, and keep the same reflection.

The bridge tests call many JavaScriptInterface methods and check each started Intent in turn. They also first drain whatever MainActivity launched at startup. Each of them would otherwise repeat shadowOf(app).getNextStartedActivity(), so a small protected helper on the base keeps those tests short. Tests should pin down the action, data and extras of each started Intent. They should also show that getCacheTabMenu actually hits the server, with mphone recorded in lastCalls.